The timeline list adapter refers to its row layout, the column-name strings it reads from each record, and the theme attributes for the row icon by bare integer numbers. Nobody can tell from the code which column or icon a given line means. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the adapter reads the wrong keys or inflates the wrong view, and nothing fails at compile time. Every resource here should be referenced by its name, and the displayed behaviour must stay exactly the same.

At the moment the adapter's `onCreateViewHolder` inflates layout 2131493092 and casts its root to `LinearLayout`. The bind code pulls values out of `recordValues` using keys obtained through `activity.getString(...)` with literal numbers: 2131821034 for the date, 2131821033 for the title, 2131821040 for the client name, 2131821052 for the phone, and several more. The gear icon comes from `ThemeUtils.resolveThemeResourceId` with attribute numbers 2130969275 and 2130969326. Oddly, the view lookups in the same file already use `R.id` constants. This means the file is half symbolic and half numeric, and `R` is already reachable here.

The trouble with the numeric literals is that they are only correct for one particular build of the resource table. Adding a string or an attribute elsewhere in the app can renumber everything. The adapter would then quietly read a different column name, or a missing one. `getAsLong` and `getAsString` would return null, and the first unboxing or `.isEmpty()` would crash. A layout number could also point at a layout whose root is not a `LinearLayout`. None of this is caught at compile time, so the fix is to use the generated `R.layout`, `R.string` and `R.attr` names. If a resource then disappears, the build breaks instead of the running screen.

I could keep the numbers and add comments or local constants that name them. That still ties the code to one numbering and only documents the fragility. Referencing the `R` fields is the only option that stays correct across rebuilds, and it matches how the view ids here are already written.

The main risk is the mapping itself. Each literal has to become exactly the resource it resolves to today, not the one its variable name suggests. Several numbers repeat, and each repeat must map consistently:
- The phone key is read in the detail branch and again in the later block that fills `TimelineRow_SubjectClientName`, and it is also concatenated with the last-visit key.
- 2131821056 feeds `rsvInfo` in the detail branch, the variable called `contactInfo` in the non-detail branch, and the text of `TimelineRow_ContactInfoLayout`. All three use one key, `tl_col_info`, even though the variable names differ.
- The time key appears three times in the no-details branch, including the `-1` sentinel check.
- The contacts key is used both to read the value and to write back the resolved names through `EntryStore.updateEntry`. A mismatch there would silently write to a different column.

I keep every statement otherwise untouched, so the visibility logic and control flow stay the same.

The same problem exists in sibling classes, and they get the same treatment. `VehicleListAdapter` needs its row layout, three view ids and four colour attributes named. `AppointmentDetailsBinder` needs its preference keys, date-part column keys and highlight colour attributes named. `PopupMenuHelper` needs its popup layout, view id and dimensions named. Where a file does not yet import the app's `R` class, it needs that import. Probably more files follow the same pattern, and they still need a look for leftover nine- or ten-digit literals.

A test should pin down that binding still shows the same content. One approach is to build a `ContentValues` keyed with the named string resources and bind it once with `hasDetails` true and once with it false. The test then checks the visible texts and visibilities, such as time, subject, client name, the phone container hidden when the phone is empty, and the info text in the non-detail row. It should also check that the right gear drawable is chosen. Finally, it should assert that the inflated root is a `LinearLayout`, so the cast in `onCreateViewHolder` keeps holding.